Several screens reference their layouts through `R.layout_2`, which is not the standard generated layout class, so these references do not line up with how resources are normally resolved. Screens like the micro-nutrition view and its list rows, along with other activities, should load their layouts through the standard `R.layout` class, so they resolve consistently and the app builds and inflates them reliably.

In MicroNutritionActivity, `onCreate` calls `setContentView(R.layout_2.activity_mirco_nutrition)`. The expandable adapter inflates `R.layout_2.cell_edit_group_nutrition_list` in `getGroupView` and `R.layout_2.cell_micro_nutrition` for child rows. The same `R.layout_2` prefix shows up across many other activities, including EditNutritionActivity, StepsGoalActivity, the onboarding setup screens and AuthenticationActivity. It is unclear why `layout_2` is used. Android generates layout IDs under `R.layout`, so the plain fix is to point each reference there while keeping the resource names as they are.

I am not renaming or moving any layout files, and I am not adding a bridging alias. The resource names stay the same (including the `mirco` spelling), so only the class qualifier changes. I still need to search the rest of the project for leftover `R.layout_2` uses, in Java and Kotlin alike, since more files are involved. A build that compiles cleanly and a smoke launch of each touched screen, checking that the nutrition list rows inflate, would confirm the change.